The settings dialog toggles offline/connected mode by writing to config key 11 as a bare number. That id says nothing about what it means and can drift from the framework's own definition. The dialog should name the setting through the framework's shared constants, matching the other settings screen, with no change in behaviour.

Today ADDSettingDialog checks connectionButton's tag. If the tag is "1", it calls setValue(11, "0", masterEventId) and reports "You are now working offline." Otherwise it writes "1" and reports connected. The only hint of what 11 means is a comment. The sibling ADDSettings class does the same thing with the same literal, and other UI classes pass bare numbers too, for composite types, property types, layout ids and dialog types. So the whole UI layer is moving to the framework's named constants. For this setting I'll use the Constants.ConfigId entry for the offline-mode flag, which means importing renvolia.mobile.framework.Constants.

The one risk is that the named id does not resolve to 11. I need to check that, or the switch will quietly write to a different config entry. The name says "offline mode" while "1" means connected, so I'm leaving the values and the surrounding comment exactly as they are. A test should tap the button from each tag state and confirm that config 11 for the master event becomes "0" or "1", with the matching status message.